The stateful view model contract lives in a `stateful` package with names (`StatefulContract`, `StatefulVM`) that don't match the rest of the `app.stateful` API. The Java base view model and activity should build against the contract as it is now exposed, `app.stateful.StatefulViewModel` in the `app.stateful` package. The aim is one consistent, discoverable set of names.

Right now the Java `StatefulViewModel<M>` base class implements `stateful.StatefulContract<M>`. Its `load` override forwards to `StatefulContract.DefaultImpls.loadDefault`, because Java can only reach a Kotlin interface default body through `DefaultImpls`. The activity casts its view model to `stateful.StatefulVM` before calling `requestWithStateful`. With the contract now being `app.stateful.StatefulViewModel`, I have to update these references. Its default method is `load`, so the `DefaultImpls` entry point becomes `load` and not `loadDefault`.

The awkward part is that the Java abstract class shares its simple name with the interface. I can't import the interface without shadowing the class, so in this file I refer to it by its fully qualified name in both the `implements` clause and the `DefaultImpls` call. Renaming the Java class would be the other option, but that would break every subclass and the activity's `VM extends StatefulViewModel<M>` bound. I still need to check how that bound resolves once the activity imports `app.stateful.StatefulViewModel`, probably to the interface. I'll also update the comments about the casts, and check that no other code still refers to the old names. A test should confirm that `load` on a subclass still runs the interface's default body, and that the activity's cast succeeds.